The progress flags (onboarding passed, tutorials passed, GPS check, hide-my-location, conversion tracked and the rest) are read from shared preferences on a scheduler that the code calls `Schedulers.c()`. It is unclear which thread pool that is, and the other preference-backed stores in the app use the same unclear call. These reads can block on disk, so they should plainly run on RxJava's standard blocking-I/O scheduler. Each read should still happen at subscription time and off the caller's thread. Tests should be able to control that scheduler through the usual RxJava hooks.

Every `is…` query in `ProgressPreferences` wraps a small callable, such as `OnboardingPassedCallable(prefs)` or `ShouldHideMyLocationCallable(prefs)`, in `Single.fromCallable`. It then applies `subscribeOn(Schedulers.c())`. The comment above the first one sets out the intent. `fromCallable` defers the read until subscription, so each subscriber sees the current value, and `subscribeOn` moves the read off the caller's thread. The deferral is right. The weak point is the scheduler. I can't tell from the name `c()` which pool it is, and the public RxJava `Schedulers` API calls its pool for blocking work `io()`.

The pool matters because a SharedPreferences read can block. The first access waits for the file to load from disk, and later reads may wait on a lock while a write is in progress. The io scheduler is an unbounded, cached pool meant for that kind of waiting. The computation pool is capped at roughly the number of CPU cores, so parking blocking reads there could starve real CPU work. So `Schedulers.io()` is the right target, not computation and not some other named pool.

I could instead inject a `Scheduler` through the constructor, which would make the class a little easier to test. But `ProgressPreferences` only takes a `Context`. Other stores with the same pattern, such as `SharedPrefsPurchaseStore`, `BatteryLevelProvider`, `VersionCodeStoreImpl`, `NotificationSettingsStore`, `LoginStateSaver`, `AccountTokenProvider`, `LocationSettingsChecker` and `ProfileProgressSubscribeAction`, also call the static scheduler directly. Injecting it here alone would make this class the odd one out for little gain, because `RxJavaPlugins` already lets tests replace the io scheduler. So I keep the static call and change only which scheduler it names. I make the same swap in those other files so the whole app agrees, including the KDoc in `ProfileProgressSubscribeAction` that names the scheduler.

What must not change: each method still returns a `Single<Boolean>`, still builds a fresh callable per call, and still reads nothing until subscription. Changing `subscribeOn` doesn't affect when the read happens, only where. Downstream code that relied on `observeOn` for the main thread is untouched. The `mark…` methods go through `prefs.putBooleanAsync`, and I'm not editing them in this class. Whether that helper picks its own scheduler still needs a look, so that writes and reads end up on the same pool.

Some edge cases. If a subscriber somewhere calls `subscribeOn` again downstream of these, the one nearest the source wins, which here is still ours. Blocking callers, such as anything using `blockingGet` on the main thread, will still wait for the read whichever pool serves it, so this doesn't change their behaviour. Any test that installed a handler for whatever `c()` maps to will need to switch to overriding the io handler instead.

A test should install a trampoline or `TestScheduler` with `RxJavaPlugins.setIoSchedulerHandler` and then check three things. First, calling a method such as `isOnboardingPassed()` doesn't touch preferences until the Single is subscribed. Second, the read runs on the io scheduler, which shows up as nothing emitting with a `TestScheduler` until it is triggered. Third, a value written between calling the method and subscribing is the one emitted. A quick pass over each flag's default value belongs in the same suite.